String helpers across the app are called through a scattered set of differently named methods (format, join, joinPath and so on), each doing little more than concatenation. We want one shared string utility class with clearly named helpers, and every caller, including the parcel creator's overread error messages, using it. Messages and the values they carry must stay exactly as they are.

In three branches of the parcel creator, after the fields are read, the code checks that parcel.dataPosition() equals the header end offset. If it does not, it throws ParcelOverreadException with a message built by StringUtil.format("Overread allowed size end=", header). That call only glues a prefix onto a value. Other callers do the same thing under other names: the row holder's IllegalStateException goes through format, and the track controller's asset path goes through joinPath. The consolidated helper class offers combine(String, Object), which returns first + second, so I switch all three overread throws to it. Passing the int header as an Object autoboxes it, and concatenation prints the same decimal text, so the message does not change.

I am not altering the exact-end comparison or the position where it throws. Other callers move at the same time: ConditionsManager switches from join to concat, and the other files switch as described. I still need to check for any remaining references to the old method names in files I haven't touched yet. A test should feed a parcel whose position lands off the end offset in each of the three cases and check that the exception message reads "Overread allowed size end=" followed by the offset.